The emoji helpers (EmojiEditTextHelper, EmojiTextViewHelper and probably others) check their arguments for null through a generic util.ViewFinder class. That ties emoji code to an unrelated project utility. They should use the standard AndroidX precondition helper instead, so the emoji code stands on its own and reads consistently.

Today EmojiEditTextHelper validates its constructor's editText and, inside the init path, the textWatcher's initCallback with ViewFinder.checkNotNull and a message string. EmojiCompat itself is checked with Objects.requireNonNull. EmojiTextViewHelper checks its textView the same way through ViewFinder. The behaviour is fine. What is wrong is where the dependency comes from: a view-lookup utility sitting in a util package. androidx.core.util.Preconditions.checkNotNull takes the same reference-plus-message form, so I can swap the class name at each call and keep every message text as it is. I also drop the util.ViewFinder import and add the Preconditions one. I leave the Objects.requireNonNull call alone because it carries no message and already uses the JDK.

I should probably check whether ViewFinder.checkNotNull throws the same exception type as Preconditions, which throws NullPointerException. If it threw something else, callers or tests expecting that type would break. Other emoji helpers that import ViewFinder need the same edit. Once nothing uses ViewFinder.checkNotNull any more, I can look at whether it can go. A test should confirm that passing null for editText or textView still fails with the same message.